The refill and validation listeners talk to the scan result handler with bare integers such as 7, 4, 2, 8 and 9. The handler's switch uses the same raw numbers. Nothing ties a sender to the case that receives it, so a reader must hunt through the handler or trust stray comments to learn that 7 means "show the scan failure alert" and 4 means "show the invalid store alert". These message ids should have meaningful, shared names used by every sender and by the handler. Behaviour must stay exactly the same.

Today RxRefillServiceListener sends handleMessage(7, null) in several places: when the refill response comes back as a network error, when a refill-account failure is not the 899 session-expired code, from onConnectionError, and when the auto-login retry fails. It sends handleMessage(4, null) when the error code is PharmacyServiceConstants.ERROR_CODE_222, and also on the generic non-account failure path. In RxScanResultActivityHandler, case 7 dismisses the progress dialog through handleMessage(2, null) and then shows the failure alert. Case 4 shows the invalid-refill-store alert. The same magic numbers also appear in RxScanResultActivity, ValidateRxServiceListner and RxScanResultActivityHelper (2, 4, 5, 7, 8, 9), so a typo in any one of them would silently reach the wrong case.

I'll name each message id once, as a static final int in a constants holder. I'll use those names both in the handler's case labels and at every call site, including this listener. A plain static final int works as a switch case label, and it keeps the IUIMessenger signature unchanged. An enum would mean changing the interface and every implementer, which is more than this cleanup needs. I'm leaving error codes like 899 and ERROR_CODE_222 alone: they are server codes, not message ids. The existing comments like "7: refill network error" become redundant and can be cleaned up later.

Each constant must keep exactly the integer it replaces: 7 for the scan error, 4 for the invalid-store alert, and 2, 5, 6, 8 and 9 likewise. Two names sharing a value would make the handler's switch fail to compile, which at least catches clashes early. A test should drive each listener path (the 222 code, 899 versus another code on the refill-account path, the connection error, the auto-login failure) against a recording IUIMessenger. It should assert that the message ids received are the same numbers as before.